When starting a download from a serial's screen, a server error (an ApiException from the use cases) should close the screen. The presenter already routes that error to the download-start error interactor, but the interactor has no handler behind that route: it only holds the Navigator. So a failed download start has nothing to show and does not leave. The wanted outcome is that the screen closes and the error counts as handled. Choosing seasons and tabs, and showing the state with free memory, must keep working as before.

In the constructor, the presenter registers downloadStartErrorInteractor::handleMapiError under ApiException.class in mMapiErrorHandlers. The interactor, though, has only its injected mNavigator and no such method. The route points at nothing, and a server error during download start has no defined reaction. The fix belongs mostly in the interactor. I am giving it a handleMapiError that takes a RequestRetrier.MapiError, calls mNavigator.closeCurrentFragment() and returns true, so the error is marked as handled.

On the presenter side I am casting the method reference explicitly to MapiErrorHandler. The handler map stores values under a shared type, and the explicit target keeps the reference bound to the handler interface the map expects. I still need to check that MapiErrorHandler's single method matches this signature: a MapiError in, a boolean out.

Two inline lambdas are also being replaced with instances of a shared function class, BillingManager$$ExternalSyntheticLambda33. I cast each to Function and pass a case number: 19 in the switchMap over combineLatest(mAllSeasons, mSelectedTabIndex), and 21 in the map over mDownloadsSettingsProvider.getSettings(). The name is unclear, and that class lives in another package, so I am leaving short comments at both call sites. According to those comments, case 19 cuts the seasons' qualities to the version's formats and publishes the choose to mDownloadChoose. Case 21 builds the selected tab's state with the free memory. I have to confirm that these cases really do what the removed lambdas did. The old switchMap ran mDownloadChooseSerialInteractor with a Parameters built from pair.first, pair.second and versionData, then pushed each result into mDownloadChoose. The old map called DownloadStartSerialStateFactory.Companion.create with pair.first, pair.second, memoryInfo.freeBytes and mStrings. Because switchMap stays, only the latest seasons/tab pair should still reach mDownloadChoose, and the null-seasons filter still runs first.

Tests should pin three things. An ApiException during download start calls closeCurrentFragment and is reported as handled. Switching tabs quickly publishes a download choose only for the most recent pair. The emitted state carries the free bytes from the downloads settings.